The karaoke search screen's view contract is named KaraokeView2. That name says nothing about what the contract is for, and it reads like a stray second version of some other karaoke view. The interface, the presenter that drives it, the fragment that implements it and the injection wiring should all use a name that clearly says it is the search screen's view. Behaviour must not change.

Today the search screen's view contract is an interface called KaraokeView2 that extends BaseView2 and declares callbacks such as onAddFavSuccess and onData. KaraokeSearchPresenter takes it as its view and is typed as BasePresenterImpl<KaraokeView2>. KaraokeSearchFragmentK implements it. The injection layer hands it around as Provider<KaraokeView2>: the fragment subcomponent holds it in viewProvider, and KaraokeSearchPresenter_Factory takes it in both its constructor and its static create method. I'm renaming the interface to KaraokeSearchView and moving it to a matching file. I'm not adding a new interface with a deprecated alias, because that would leave two names for the same contract.

The rename has to reach every place that names the type, or the build breaks. That means the interface file, the presenter's constructor parameter and its generic argument, the fragment's supertype and import, the subcomponent's viewProvider field, and the factory's field, constructor and create signatures. The subcomponent makes the view provider from fragmentProvider with a raw cast, so the compiler won't check that link. That cast only holds because KaraokeSearchFragmentK really implements the renamed interface, and the comment beside it should name the new type. I should also search for any other references to KaraokeView2 that are still left. A build plus a quick check that the search screen still loads results and adds favourites is enough, since no logic changes.